The `renderWorkflow` helper that attaches a screen to its workflow no longer lines up with the APIs it calls. It refers to members of the model, the adapter binding and the coroutine scope through names that are either outdated or unclear (`isReconfiguring`, `configure`, `a`, `c()`). It should build again and read plainly. It should also keep its current behaviour: reconfigure only when the model asks, bind the layout to the cached adapter and back stack, and deliver each rendering and the final result to the screen while it is started.

Today `renderWorkflow` checks `model.isReconfiguring` and calls `model.configure`. It binds with a free `bindAdapter(layout, …)` call, passing `model.renderAdapter` and `model.backStackCache` as they are. It starts both collectors through `scope.a { … }` and hands `onRendering` the value of `it.c()`. These names do not match the model and binding API the rest of the code expects, and `a` and `c()` tell a reader nothing. I am switching to `model.reconfiguring` and `model.reconfigure(configure)`, and keeping the rule that an existing model gets `configure` again only when it asks. I am calling binding as an extension on the layout, `layout.bindAdapter(scope, …)`.

The binding expects a `RenderAdapter<Any, Any>` and a `MutableMap<Pair<KClass<*>, Int>, SparseArray<Parcelable>>`. The model's properties are typed more loosely or more specifically, so I cast both and suppress the unchecked warning. The cast costs nothing at runtime because of erasure, but a real type mismatch would then surface later as a `ClassCastException` inside the adapter. Whatever fills the model's cache should probably be checked to confirm it uses those key and value types. Using `launchWhenStarted` for both collectors means updates and the result are handled only while the lifecycle is at least started. Each update passes its `head` to `onRendering`, which is probably the top of the back stack.

Tests should cover three things. `reconfigure` runs only when `reconfiguring` is true. `onRendering` receives `head` for each update. A stopped lifecycle pauses collection without losing the final result.